The ad-channel managers (Kuaishou, UC, Toutiao, Baidu, Tencent) each hard-code their own SharedPreferences key string for the init-reported state. The same literal appears twice in each method, so a typo in one place would quietly break deduplication. The keys should live in one shared place that every manager refers to, without changing the stored key values.

In the Kuaishou manager, trackKuaiShouSdkInit passes the literal "q1_ad_kuaishou_init_reporter" to Q1SpUtils.isNeedReporterADInitState, and passes it again to saveReporterAdInitState. It returns early only when that check is true for mAction and checkId is empty. Otherwise it saves the state before reporting. The check and the save have to use the same key, and nothing ties the two literals together. The other ad managers follow the same pattern with their own literals. I'll point both calls at a named constant in the existing SpConstants class and add the import. Defining a private constant in each class would still scatter the keys across files, so a shared constants class is better. The other managers get the same treatment in the same pass.

The constant values must equal the current literals exactly. If they differ, devices already in the field lose their saved state and report init again. The early-return condition and the save-before-report order stay as they are. A test should pin down that SP_AD_KUAISHOU_INIT_REPORTER and its siblings keep the old strings. It should also check that a second call with the same action and an empty checkId does not report again.